Long-pressing a track in the player list opens a context menu that offers only track info and the ringtone, notification, alarm and share actions. There is no way to download a track, download and play it, cancel a download, reset its saved position or delete the downloaded copy. These cache actions should appear for tracks that can be downloaded, but not for live streams. Every player screen should offer the same entries.

Today onCreateContextMenu sets the header title to the track and adds group 6 (track info). Per its comment, the menu uses groups 1, 2, 3, 4 and 6. The item id holds info.position, and onContextItemSelected adds playlistOffset back to find the track. onContextItemSelected already has cases for groups 11–19, as its own comment admits, but nothing in the menu produces them. The download handling exists, but users cannot reach it. The fix belongs on the menu-building side: add entries with the group ids the selection code already switches on, so the dispatch stays as it is.

I add groups 11 (download and play), 12 (download), 13 (cancel), 18 (reset position) and 19 (delete). Each uses info.position as its id, like the existing entries. I add them only when item.isDownloadable() is true and item.getType().isLiveStream() is false, because caching a live stream or an undownloadable item makes no sense. A null item still gets only the generic header. Groups 14–17 stay out of the menu, so I reword the selection comment to say just that, and I extend the creation comment to list the new codes.

The sibling player screens build the same menu and need the same block and the same comments so they stay in step. A test should check three things. A downloadable, non-live track shows the five extra entries. A live or non-downloadable track shows only track info. With a nonzero playlistOffset, each new entry acts on the right track.